The social media registration flow still sends new users to the old account-setup screen. The other entry points are moving to the new account setup. This flow should open the same new screen, with the user's social profile data still carried over, so onboarding stays consistent no matter how a user signs up.

Right now, `openAccountSetup` in `SocialMediaRegisterFragment` builds an intent for `SetupAccountInfoActivity` from the manual register package. It puts the `NewUserData` under the "socialMediaUser" extra and starts it. `NewUserDataManagementActivity` is being pointed at `SetupAccountActivity` in the `register.account` package. If this fragment is left alone, social sign-ups would land on a different setup screen than everyone else. The fix is to swap both the import and the intent target here too. A redirect inside the old activity would only keep the old class around as a pass-through.

The extra key and payload stay exactly as they are. I still need to check that `SetupAccountActivity` actually reads "socialMediaUser" as a `NewUserData`. If it reads something else, the prefilled social profile would be lost without any error. `NewUserData` is still imported from the manual package, so that class must stay where it is. A test should confirm that calling `openAccountSetup` starts `SetupAccountActivity` and that the extra arrives intact.